In MenuBuilder, the local list holding the child-related menu section is named ChildOptions. The capitalized name breaks Java convention and the camelCase style of the neighboring lists such as miscOptions and voiceOptions. It reads like a type. I want it renamed so the builder reads consistently.

The builder creates one local list per menu section, fills it through addIfVisible, and passes it to addSection along with an integer title resource ID. The non-S6 branch declares its list as ChildOptions, with a leading capital letter. The lists around it, miscOptions and voiceOptions, are camelCase. The capital makes the variable look like a class name at each of its six uses. I'll rename it to childOptions in the declaration, the four addIfVisible calls and the addSection call. The variable is final and local to the `if (!IS_S6)` block, so nothing outside that block refers to it. Behavior doesn't change: the order of VoicePayBlacklistMenuItem, ClassScheduleMenuItem, BabyScheduleMenuItem and ChildLockMenuItem stays the same, and so does the 2131955076 title ID.

While I'm here, I'm also dropping the comment above the misc section's addSection call. It says the integer constants are title IDs passed through unchanged, and the pattern is plain from the call site. The 2131955080 argument itself is untouched. No test change is needed, because the menu contents and order are identical. The only check is that the block compiles with every reference renamed.